The course tab fragment no longer builds. It calls single-letter methods such as `j`, `r`, `z`, `n`, `q`, `t` and `A` on LiveData, the child FragmentManager, EventBus and the notification dialog. None of these resolve against those libraries. It also imports `AppInfoBean` from a package where the class no longer lives. The fragment should compile and keep its intended behaviour: observe the view model's results, place the course list child under its tag, post its plain and sticky events, and show and dismiss the notification prompt. The course tab is the app's main screen, so this blocks the whole build.

The fragment wires itself to `TabCourseViewModel` in `initData`, builds the course list child, broadcasts events and manages a notification permission dialog. Every one of those calls goes through a short method name whose meaning is unclear: `j` on each LiveData getter, `r().z(...).n()` on the child fragment manager, `q` and `t` on `EventBus.getDefault()`, and `j` and `A` on `notificationDialog`. The view model exposes plain androidx `LiveData` getters, and the other libraries have their usual public APIs, so none of these names resolve. The `AppInfoBean` import also points at `com.gardenor.course.bean`. The view model, repo and the other screens now take the class from `com.gardenor.kid.bean`, so the fragment has to follow.

I'm mapping each call to the real API by what the surrounding code clearly intends, not by the letter. The LiveData calls take a lifecycle owner and a method reference, so they are `observe`. I keep `this` as the owner rather than switching to the view lifecycle owner, because changing observer lifetimes is a separate decision from making the code compile. The fragment manager chain takes a container id, a fragment and a tag, so it is `beginTransaction().replace(...).commit()`.

`replace` fits better than `add`. The existing comment says the next call finds this child by the same tag and reuses it. `replace` also keeps a single child in `course_list_root` if the method ever runs twice. For the commit, I'm using plain `commit`. I'm not switching to `commitAllowingStateLoss`, since I have no evidence this path runs after state is saved. That could still deserve a look later.

The two EventBus letters need care, because they carry different delivery semantics. `NewClassUserEvent` and `HideBottomTabEvent` go through `q`, which I read as `post`. Both `TorriRaEvent` sends go through `t`, and the comment says other pages will receive it. Those pages may register after the event fires, so `t` has to be `postSticky`. If I collapsed both into `post`, late subscribers would silently miss the 2020 and 2021 events. The dialog's `j` sits in a click handler after opening notification settings, so it is `dismiss`. Its `A` takes a fragment manager and a tag, so it is `show`. `show` stays inside the existing `IllegalStateException` catch, which already treats a failed display as non-fatal.

Outside this file, the view model now probably needs to expose `LiveData` typed to `com.gardenor.kid.bean.AppInfoBean`. Its getter names must match what `initData` calls: `getAdInfoResult`, `getUserSampleResult`, `getAppInfoResult`, `getCanaryReleaseResult`, `getTmkWeChatResult` and `getUserAgreementResult`. The repo and the other screens using `AppInfoBean` need the same package move. The repo also needs its `ApiBookResult`, `BizResponse` and `BizCallback` imports pointed at `com.gardenor.basiclib.network`, and `AppInfoUtils.versionCode` and `metaInfCrc` used in place of the old constants. I should still grep the module for any other call sites that use these single-letter names.

Beyond a clean compile, a test should pin down several things. Each view model result should reach its handler. After the course data arrives, `course_list_root` should hold one child tagged "courseF_preAdd". A subscriber that registers after `TorriRaEvent` fires should still receive it. Clicking the notification prompt should dismiss the dialog. `HideBottomTabEvent` should be posted only when `AppState.isBuyMode()` is false.